When the device settings screen talks to the device over HTTP and gets a non-OK response, a reply that doesn't match, or a failed POST, it silently does nothing. Users get no feedback. These failures should surface as errors the existing handling can catch and report.

Right now the first request method only acts when the response is good: it builds a message and posts it to messageHandler, and otherwise just returns. The second one calls configureRemoteMode() when hasMatch(backStr) succeeds, but on any other outcome it falls through and returns normally. In the POST thread the failure branch only logs an empty "httpPost" line. So every failure path returns as if it worked, and the callers' catch blocks never run.

I'll make each failure path throw an IOException. For the HTTP methods the message is urlConn.getResponseCode(); for the POST it is the result text. The success path in the match method needs an explicit return so it doesn't fall through to the new throw. These methods probably already declare IOException, but I still need to check that, and check that each caller catches and reports the error and doesn't just print the stack trace. A test should check that a non-OK response or an unmatched reply raises an exception, and that a matched reply still configures remote mode without one.